Voice search replies currently come back as a plain named item list, but the completion listener expects a speech-recognition result that carries the server's completion code and result count. The list of recognized phrases should reach the listener as that result, so callers can tell a match from a no-match and read the phrases.

Today `NamedItemList` only implements `NamedItemSet`. It has a name, a kind and a description, and it hands out its items. The new `AsrResult` base type is a `ResultData` that is also a `NamedItemSet`, with abstract `getCompletionCode` and `getResultCount`. The test casts whatever `onComplete` receives to `AsrResult`, then checks a completion code of 0 and the first item's name. So the list the reply handler builds has to be an `AsrResult`. I could wrap the list in a separate result object and delegate every `NamedItemSet` method. Having `NamedItemList` extend `AsrResult` directly is simpler, because it already satisfies the set interface and the base constructor needs no arguments from it.

The mapping is small. The completion code is the list's `kind`, so whatever builds the list probably needs to put the server's code (0 or 11005) into the kind; I still need to check that. The result count is simply `getItemCount()`. That means a no-match reply with no phrases gives a count of 0 rather than failing. The test should pin down a code of 0 on a match and the recognized phrase coming back as item 0.